The chat room view model for the partner-pharmacy (ant) flow imports IMSource from a different package than other thirdparty screens such as the HuiBao activity and the medicine search adapter. Those screens use a "common" package, while this file uses a "source" package. IMSource should live in a single place that every ant and HuiBao screen refers to. The chat room's consult-order, message-count and last-order requests should also compile and resolve their response types unambiguously.

Right now AntChatRoomViewModel pulls IMSource from thirdparty.source, while the HuiBao activity and the search-medicine adapter pull it from thirdparty.common. The sealed class is being consolidated into one thirdparty.im package. That package holds CartSource, LimitedSource, PatientNotify, HuiBao and the abstract ConsultSource. So I repoint this import at thirdparty.im alongside the other files. Any remaining references to the old packages still need a look so that no copy is left behind. I am not adding a type alias at the old location. Keeping a single definition avoids two Serializable classes with the same name being passed through intents.

The view model's three launchRequest calls currently rely on the compiler inferring the response type from the repository lambda: getConsultOrder, getMessageCount and getLastOrder. With the ant requests now going through the new AntApi wrapper, inference is probably less reliable. The success blocks read response.data and pass response.data?.consult into AntWordCoordinator.updateConsult. So I spell out ConsultOrderBean, MessageCountBean and LastOrderResultV2 explicitly at each call rather than adding casts inside the callbacks. That keeps the lambdas unchanged, including the delay(500L) before the count fetch and the loadSession check before applying the last order. The existing comment on the consult-order call says a null data body counts as neither success nor error, and I leave that behaviour untouched. A test should confirm that the last order still reaches lastOrderLiveData and the word coordinator only when the session is unchanged. It should also check that IMSource values still round-trip through serialization.